Once the app dials a number for a security call pushed from the backend, it never accepts another one. Every later call push is dropped as though the first call were still going on, even after the driver has hung up. A new call should be dropped only while the previous call is really in progress, and should be placed once that call has ended. When the app is not allowed to read the phone's call state, a new call should not be blocked.

Today `SmartCallBusinessService.startSecurityCall` just starts an `ACTION_CALL` activity for the entity's phone id. The `calling` flag, which the push handling probably sets before dialing and checks to drop a second call, is never cleared. So after the first call the service keeps reporting `isCalling()` and ignores all later pushes. The fix is to clear `calling` when the call actually ends. I will do that by watching the phone's call state through `TelephonyManager` with a `PhoneStateListener` on `LISTEN_CALL_STATE`. A timer or some guess at how long a call lasts would be wrong either way.

There are a few details. Registering a listener usually fires an immediate callback with the current state, which is IDLE before the dialer picks up. So the listener keeps an `inCall` flag. It clears `calling` only on an IDLE that follows a non-idle state, and then unregisters itself with `LISTEN_NONE` so listeners don't pile up. A `PhoneStateListener` is tied to the looper of the thread that creates it, and pushes may arrive off the main thread. So I post the `listen` call to a main-looper `Handler`. Listening to call state needs `READ_PHONE_STATE`. If that permission is not granted, nothing would ever clear the flag, so in that case I clear `calling` right away and let the next call through. I'll also update the javadoc to describe when the next call may come.

For the test, the existing push flow needs `READ_PHONE_STATE` granted alongside `CALL_PHONE`, and the existing check that a second push during the call is dropped stays. Then, through `ShadowTelephonyManager`, I idle the main looper so the posted registration runs, and move the state to OFFHOOK and then IDLE, idling between steps. After that a new push should start an activity whose data is `tel:10086`.